ModuleRegistry still calls getAppConfig() and isReviewPassed() on the request handler, but the handler's interface now exposes the app config as getAdBean() and the "app fully enabled" state as isEnabled(). The navigation config and the bottom-navigation choice need to use these, so the module keeps compiling and stays consistent with the other callers.

Right now getNavigationConfig() lazily fetches the config through ApiRegistry.getRequestHandler().getAppConfig() and caches it. If the result is null, it is fetched again on the next call. The bottom-navigation selection branches on isReviewPassed() to decide whether to use navigationConfig.getBottomNavigationList(). The handler's interface (AdLoader) now declares getAdBean() returning AppConfig and isEnabled(), documented as the full-features state where the server's turn is on. Other callers such as the feed ad views and WechatLoginManager are moving to isEnabled() too. So I only swap the two calls and keep the caching and null-retry behaviour as they are.

I need to check that the AppConfig type getAdBean() returns (now com.app.lib.core.bean.AppConfig in the interface) is the one the navigationConfig field declares. Probably its import needs updating. I also need a look at whether isReviewPassed() had meaning beyond isEnabled(). A test should pin that the bottom list is chosen when isEnabled() is true, that the else branch is taken otherwise, and that a null config is re-fetched.